The broadcast receiver in MainActivity that handles "log_out_action" is named TestReceiver. The name suggests throwaway test code, not the logout handling it actually does. It should carry a name that says what it is for, and the session test that looks it up must keep working.

MainActivity keeps an inner class, TestReceiver, in its receiver field. It creates one in onCreate and registers it for "log_out_action", passing RECEIVER_NOT_EXPORTED on TIRAMISU and later. A comment says it is unregistered in onDestroy. The name says nothing about its job, and someone reading it could easily take it for leftover scaffolding and delete it. I'm renaming the class to LogoutReceiver and changing the field type and the instantiation to match. Registration, the filter and the flags stay as they are.

SessionTest finds the registered wrapper by filtering on `instanceof MainActivity.TestReceiver`. That reference has to become MainActivity.LogoutReceiver, or the test stops compiling. The test's checks don't change: the wrapper's flags must include RECEIVER_NOT_EXPORTED, and sending "log_out_action" and idling the main looper must still produce the logout behaviour. Other references to TestReceiver elsewhere in the project probably need a search as well.